The basketball score screens crash when a scored player's user id has no matching user in the loaded user list. The player-score adapters in the DViewTT1D107 score activity look the user up and then read the profile picture or gender without checking whether the lookup found anyone. An unmatched player should just get a row with no name or avatar, not bring down the broadcast view. The same fix is wanted in the sibling basketball score screens.

In both adapters in this activity, findUserByContactNo(scores.getUserId()) can return null. The code passes that result to UiHelper.showUserNameAndPic. If that returns null, or the user has no picture, it falls into the avatar branch and calls user.getGender(). With a null user that call throws. If the helper returns non-null, TextUtils.isEmpty(user.getProfilePic()) is evaluated next and throws as well. The existing comment even states that a null lookup throws. I want a missing user to be a normal case. My plan is to put user == null at the front of the outer condition, so the helper and getProfilePic are never reached, and to guard the inner gender check with user != null. That way the row simply sets no name and no avatar. I prefer this to filtering out unmatched scores, because the scoring data stays intact and the other basketball screens get the same treatment.

I am not changing the existing behaviour where a null gender, and now a null user, leaves the previous image on a recycled holder. Resetting the image is a separate concern. I also need to check whether UiHelper.showUserNameAndPic handles a null user itself. Short-circuiting before the call avoids relying on that either way. I'll update the comment to match, and the alternate adapter follows the same rules. A test should bind a score whose user id matches no user and assert that nothing throws and no avatar resource is set. It should also confirm that male and other-gender users still get their avatars.